The LiveData observers in HomeFragment and GuShiFragment name their incoming list parameter `datas1`, which is easy to confuse with the `datas` field it gets copied into. Give that parameter a clear, distinct name in both observers, so the copy into `datas` is obvious at a glance. Behaviour must not change.

In HomeFragment's observer, `onChanged` receives the delivered list as `datas1`, logs it, clears the `datas` field, copies `datas1` into it, then builds a new Adapter over `datas`. The code is correct, but `datas` and `datas1` differ by one character. That invites mistakes such as adding the field to itself or logging the wrong list. GuShiFragment's observer has the same parameter and the same clear-then-addAll sequence, ending in `notifyDataSetChanged`.

I'm renaming the parameter to `items`. That matches the `Adapter.Item` element type and stands clearly apart from the field. I'll apply it in both fragments so the two observers stay parallel. The log call and `addAll` need the new name. Clearing before copying and the adapter handling stay exactly as they are. Because this is a pure rename of a local parameter, nothing outside the observers is affected. No new test is needed beyond a build and the existing checks that each delivery replaces, rather than extends, the list.